When an alarm rule is first saved without a notification and the user later adds a notification title and message in the editor, the save reports success, but the rule still seems to carry no notification. Reopening the editor does not show the new text. Adding a notification to an existing alarm rule should be kept, so that the alert actually tells people what to do.

In the alert branch of the save path, MotionTaskActivity passes `hasNotification` to `modifyAlertIFTTT` as it was when the rule was loaded. For a rule created without a notification, that value is probably 0. Editing the title and message sets `isNotificationChange`, but the flag is never recomputed, so the modify request likely tells the cloud the rule has no notification and the new text is dropped. The fix is to recompute `hasNotification` when `isNotificationChange` is set: 0 if either `cTitle` or `cMessage` is empty, 1 only when both are filled. Deriving the flag from the fields covers both adding and clearing a notification. I limit the recompute to real notification edits so that other edits keep the stored flag. The delay branch probably needs a look for the same problem.

The existing test creates the rule with that flag already set to 1, so it never exercised this path. I create the rule with the flag at 0 instead and rename the test to describe the add case. For the reopen, I build the intent from `Config.AllTaskList.get(2)` rather than reusing `open`. That way the editor shows the rule as currently held in the list, not the earlier task object. The test then checks that the saved title and message appear.